The function-style helper classes, EntryMapper among them, still use meaningless parameter names such as `i` and `obj`. Readers cannot tell what a constructor argument or an `apply` input stands for. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

EntryMapper stores an int selector in `kind` and switches on it in `apply`. Case 0 treats the input as a Map.Entry and sums a FlavorKeywordCountFunction over the ArrayList value. Any other kind treats the input as a HashMap and streams its key set. The constructor argument is called `i` and the apply argument `obj`, so the code does not show that the first picks the branch and the second is the mapped element. I am renaming them to `kind`, matching the field, and `input`.

This is a rename only. Casts, branch order and return values stay exactly as they are, and the unused `lazyKey` local stays too. Its purpose is unclear, and dropping it is out of scope. The same renaming is going through sibling classes such as FlavorCountMapper, ItemFilterPredicate and the Parcelable creators, so the naming stays consistent. The only test needed is that everything compiles and existing behaviour is unchanged.